In the IBM 4778 PIN/MSD device class, two names misdescribe what they hold. The field with the supported function keys is called `getSupportedFKeysVector`, which reads like a method and calls a key-set object a vector. The `JxfsPINReadData` parameter of `sendOperationComplete` is called `boundary`, though it is the read data sent with the completion event. Rename both to plain, accurate names without changing behaviour.

Today the class keeps a `JxfsPINFKeySet` in a field named `getSupportedFKeysVector`. `getSupportedFKeys()` traces that field and returns it directly, and a comment says every caller gets the same instance, not a copy. The name looks like a method call, and "Vector" is wrong for the type, so the code is harder to read than it should be. Likewise, `sendOperationComplete(IJxfsServiceJob, JxfsPINReadData, int)` calls its data argument `boundary`, which says nothing about its role. In one branch it is passed as the payload of the `OperationCompleteEvent`. I'll rename the field to `supportedFKeys` and the parameter to `readData`.

This is a pure rename. The flag values given to the key set stay as they are, and so do the trace text and the event construction. I'm not changing the shared-instance return into a defensive copy. That would alter behaviour and belongs in its own change. The field has package-private access, so anything else in the same package that refers to `getSupportedFKeysVector` has to be updated too. I still need to search the project for such uses. The parameter rename stays local to the method. A test that calls `getSupportedFKeys()` should still get the same key set, and the operation-complete event should still carry the same read data object.